The dashboard can already start a high-traffic zones clean, but its tabbed pager has no way to reach the zones screen. Users see only the Home, Rooms and Spot tabs, so the zone-cleaning screen cannot be opened from the dashboard. I want a fourth, titled Zones tab after Spot that opens the zones screen, as the other tabs open theirs. The existing job test for high-traffic zone cleaning should also check that the dashboard's pager shows the zones screen in that tab, not only that the clean command goes out.

Today `DashboardTabs` has three values: HOME(0), ROOMS(1) and SPOT(2). `DashboardFragmentStateAdapter.createFragment` uses a `when` over the tab to build `CleanHomeFragment`, `CleanRoomsFragment` or `CleanSpotFragment`. In `DashboardFragment`, the tab layout mediator titles each tab with a `when` on the tab position. The view model already has `startHighTrafficZonesClean`, but no tab leads to `CleanZonesFragment`, so the feature is unreachable from the pager.

The simplest fix is a ZONES(3) enum value, a matching branch that returns `CleanZonesFragment.newInstance()`, and a title branch. I prefer extending the enum over special-casing an extra page in the adapter, because the enum is the single source for positions and tab lists. The adapter's `when` looks like an expression over the enum. If it is exhaustive, the compiler flags the missing branch once the new value exists. The title `when` in `DashboardFragment` compares against `.position` integers, so nothing forces a new branch there. Leaving it out would quietly give an untitled tab, so I add one that uses a new `dashboard_tab_zones` string resource. That resource has to exist in the string files.

One thing still needs a look: how `dashboardUiState.tabList` is built. If the view model builds that list from its own list instead of the enum's values, ZONES may not appear, and the tab would never show.

For the test, I extend `j15_highTrafficZonesAreCleaned`. `DashboardFragmentStateAdapter` takes a host fragment, so I set up a plain `FragmentActivity` with Robolectric and attach an empty `Fragment` with `commitNow`. Then I build the adapter from that host and `vm.dashboardUiState.value.tabList`. I look up the ZONES index in that list instead of hard-coding 3, so the assertion follows whatever order the view model uses. If ZONES is missing from the list, `indexOf` gives -1 and the check fails, which is the failure I want. The assertion pins down that the fragment created there is a `CleanZonesFragment`. After that, the existing checks on the operating-mode command carry on as before.